LiveChatMessage leans on a handful of small utility classes with unclear names for its null checks, equality, hashing, string building and the marker type in its default-argument constructor. Anyone reading the class has to look up several other files just to learn what hashCode returns or what toString prints. The other model classes are getting the same cleanup. I want this class to use the standard Kotlin runtime for null checks, equality and the constructor marker, and to spell out hashing and toString inline. Its equals, hashCode and toString results and its null-parameter checks should stay the same.

Right now LiveChatMessage imports HashHelper, HashCombiner, MessageFormatter and two classes named f_2 and l_2, whose names give no hint of what they do. l_2.e checks constructor parameters for null, with the name first and the value second. l_2.a compares the String fields in equals. f_2 is the type of the trailing marker parameter on the default-argument constructor. The hash helpers build hashCode through nested calls, and MessageFormatter.appendTail adds the last part of toString. All the behaviour is there, but none of it can be read without opening those helpers.

The Kotlin runtime already offers what these helpers do. Intrinsics.checkNotNullParameter handles the constructor checks. Note that it takes the value first and the name second, so every call has its arguments swapped compared with l_2.e. Intrinsics.areEqual covers the null-tolerant String comparisons in equals. DefaultConstructorMarker becomes the marker type on the mask constructor. The enum and int comparisons in equals keep using == and need no change. I could write a new local helper with readable names, but that would just move the indirection. The other model classes, such as CallListMapInfo, AcceptForm and AcceptedBelriTia, are switching to these same runtime types, so using them here keeps things consistent.

For hashCode I plan to write the fold out in full. It goes body, then callId via Integer.hashCode, then callPhase, callStatus, cmd, isRead via Boolean.hashCode, and result. Before each new term the running total is multiplied by 31, and result's step is multiplied by 31 as well. title's hash is then added last with no multiply, which is what the comment describes. The key risk is a silent change in the hash value. I read the nested helper calls as "add the term, then multiply by 31". HashCombiner.hashInt seems to return (body*31 + hash(callId)) * 31, and each HashHelper.hashString or HashCombiner.hashBoolean call adds its term and multiplies. So the inline form should give the same number, but I want to check that against the helper bodies before I trust it. The class comment says hashCode calls hashCode() directly on the non-null fields, and that still holds. No field is nullable, since the constructor rejects nulls.

toString ends by appending result, then ", title=", then title, then ")", and returns the string. The earlier appends stay as they are, so the output text should not change. The default-argument constructor keeps its logic exactly. Only bit 0x20 of mask matters, and it forces isRead to false. A mask of 0x21 with isRead true still gives false, and a mask of 0x01 still keeps true. Only the marker's type changes.

Changing the marker type changes the constructor's signature. Any code that calls the mask constructor and passes an f_2 value, or an explicitly cast null, has to be updated. I still need to search the project for such callers. Once every class has moved off the old helpers, those helper classes may no longer be used, but I will confirm that before touching them.

A test should check the exact value of hashCode for a fixed instance against a hand-computed number. It should check that equals is true for identical field values and false when any single field differs, including callId and isRead. It should check the full toString output, including the title suffix. It should check that passing null for body, callPhase, callStatus, cmd, result or title throws, and that the message names that parameter. Finally, it should check the 0x20 mask behaviour described above.